The task-form resolver that finds or creates the assigned task implements an unclear interface, `a0.a`, and takes an unclear `a0` parameter. This makes it hard to follow or pass to the usual transaction calls. It should be typed against the standard Realm transaction API, consistent with the other task and bill callbacks.

`TaskRealmResolver` holds a `NewTaskForm` and implements `a0.a` from `app.realm.proxy`. Its overridden `a(a0 realm)` looks up an existing `AssignedTasksRealm` when `form.taskTsyncId` is not blank. Otherwise it creates one, and the result's title is written back to `form.taskTsyncId`. Nothing in the type says this is a Realm write transaction. The sibling success and error handlers are moving to `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`. This resolver is the transaction body itself, so it should implement `Realm.Transaction` and take a `Realm`. I am swapping the import for `io.realm.Realm` and leaving the lookup logic alone.

The method keeps the name `a` with `@Override`. I still need to check that this matches the method `Realm.Transaction` actually declares. `RealmQueries.queryAssignedTasks` and any callers that pass this resolver into an async transaction probably need to accept `Realm` as well.

A test should pin down both paths. With a non-blank `taskTsyncId`, the existing task is reused. With a blank one, a new task is created. In both cases `form.taskTsyncId` must end up holding the result's title.